The home screen's page rail binds to the wrong hour slot and calls a pager entry point that is being reworked. It also lacks proper previous/next page stepping that stays within bounds. Users should be able to page back and forward on the rail without running past the first or last page.

Right now HomeScreenKt takes railHour from PageRail.defaultHour and renders the rail through PageRail.Pager. It hands Pager the item list, the current page, next and previous actions, and two composable lambdas for content. PageRail is being reshaped. The rail's slot now comes from extraSlot, and rendering goes through renderPager. So this file has to follow both renames, or it stops lining up with PageRail. The argument list stays as it is: same items, page, actions, lambdas and changed mask (0x1b0006 | i2 << 3 & 112). That keeps the composer's flag layout the same.

The paging actions live elsewhere. The previous action is a session::prevPage reference that floors the page at 0. The next action is a callback that calls session.nextPage with PageRail.pageCount of the item count and caps at pageCount − 1. Keeping the bounds in HomeSession, not in the rail, puts the clamping in one place.

A test should check three things. At page 0, the previous action does nothing. On the last page, the next action does nothing. The screen renders with extraSlot as its hour. One thing still needs a look: whether an empty list makes pageCount return 0, because then nextPage would set the page to -1.